The deprecated `inflate` overloads in our binding classes, such as `DialogEncyclopediasSearchBinding`, explicitly cast the result of `ViewDataBinding.inflateInternal`. Those casts appear redundant, and the IDE and lint flag them, which clutters warnings. Remove the noise without changing what callers receive.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_encyclopedias_search`. One passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. Each wraps the result in a `(DialogEncyclopediasSearchBinding)` cast. `inflateInternal` is probably declared with a type parameter bounded by `ViewDataBinding`, so the compiler infers the target type from the method's return type. That makes the cast pure noise. I need to confirm that signature, because without it the code stops compiling.

Dropping the cast is better than adding suppression annotations, which would leave the same clutter in place. Runtime behaviour does not change: any unchecked conversion still happens at the call site, just as the explicit cast did. The same pattern appears in the other binding classes, including `RelaxBinding`, `MeditationBinding`, `ItemEncyclopediasBinding` and `EncyclopediasRecommendTopItemBinding`, so I will clean all of them consistently. A build check should show the project still compiles and the redundant-cast warnings are gone. A simple inflate test should confirm that each overload still returns the right binding type.